The settings activities' onCreate methods are cluttered. Each stores the SharedPreferences handle in a throwaway local before copying it into the field. Each also receives the layout binding as a generic ViewDataBinding and casts it to the concrete binding type by hand. The code should read cleanly, with no change in behaviour, so the setup order that the inline comments rely on stays easy to follow.

In LanguageSettingActivity.onCreate the code gets the preferences into a local SharedPreferences and then assigns it to this.sharedPreferences. It also calls DataBindingUtil.setContentView into a ViewDataBinding local and casts that to LangActivityBaseBinding. Neither local is used again. DataBindingUtil.setContentView is generic in its return type, so assigning straight to this.binding lets the compiler infer LangActivityBaseBinding without the cast. I'll assign both fields directly and drop the ViewDataBinding import, which nothing else needs.

The order has to stay exactly as it is. Preferences are assigned first, then the binding, then the view model is built, because the comment says the view model stores "en" before the saved language is read. Only the intermediates go. The same cleanup belongs in the sibling activities (Debug, Beep, Temperature, AutoSilent, Home and probably others), including the ViewModel casts where they occur. There is no new behaviour to test. A successful build, plus opening the language screen and checking the saved language still shows, is enough.